The generated DAO code for the external-portal token table refers to the SQLite and Room helper types through short, unclear names such as `h_2`, `b_2.e` and `c_2.l`. Anyone reading or debugging `TokenDao_Impl` cannot tell which library type or helper each one is. The sibling DAOs have the same problem. I want these references to use the public Room and SQLite names, so the code reads like normal Room output and can be checked against the library documentation. Nothing about how tokens are stored, queried or deleted should change.

`TokenDao_Impl` imports `ac.h_2`, `qb.b_2` and `qb.c_2`. `h_2` is the parameter type of the `bind` overrides in its three adapters. It is also the type of `_stmt` wherever a shared prepared statement is acquired: in `deleteByPortalAndZuid`, `updateTokenByPortalId`, `updateTokenByPortalAndZuid`, `deleteByZuid` and `deleteByPortalId`. The two read queries open their cursor with `c_2.l(__db, _statement, false, null)`. The token lookup then finds each column index with `b_2.e(_cursor, "ZUID")` and the matching calls for the other columns. The code works, but none of those names tells a reader what it is.

The need is only readability and maintainability. The roles are clear from how the names are used. `h_2` is what an adapter binds into and what `acquire()` hands back, so it is the SQLite statement type, `SupportSQLiteStatement`. `c_2.l` takes the database, a `RoomSQLiteQuery`, a boolean and a null signal, and returns a `Cursor`, which matches `DBUtil.query`. `b_2.e` takes a cursor and a column name and returns an int index, which is `CursorUtil.getColumnIndexOrThrow`. I map each one to those public names and change nothing else.

I replace the imports and keep every call in the same shape with the same arguments. Each query still passes `false, null` to the query helper. Each lookup still resolves the same column string. The other generated DAOs in this change take two approaches. `UserDao_Impl` uses imports. `ZDPWidgetDAOImpl` and `AttachmentDaoImpl` use fully qualified names inline. This file already groups its helper imports at the top, so imports fit it better and keep the long `getColumnIndexOrThrow` lines readable. I leave the methods called on the statement, such as `E(...)` for null binding, exactly as they are in this pass. Renaming them is a separate step, and whether they resolve against the new type still needs a look at compile time.

The mapping for `b_2.e` has to be exact. If I picked the non-throwing lookup, a missing column would silently yield -1 instead of failing loudly. That would change how a schema mismatch shows up, so it must stay the throwing variant. The comments about transactions and the shared statement stay valid, because the acquire, bind and release flow is untouched. So do the comments about reading only the first row and the `DISTINCT portalId` list, including a NULL entry.

The same renaming has to happen across the other DAOs so the package stays consistent. `UserDao_Impl` also needs `StringUtil` in place of `qb.v_2`. `ZDPWidgetDAOImpl` needs `RoomSQLiteQuery` and `RoomDatabase` in place of `l2_2` and `x1_2`, with `acquire` replacing `f`. `AttachmentDaoImpl` needs its inline qualified names swapped. Other files change too, and I should search the project for remaining uses of these short names before calling it done.

Since behaviour must not move, tests should pin the DAO contract rather than the names. The project has to compile against the real Room types. A round trip should insert a token and read it back by portal id with every column intact, including `enhancedVersion` and `tokenType`. A portal with no rows should give null. The distinct-portal query should list each portal once. The update and delete paths should affect only the targeted rows, including when a null `portalId` or `zuid` is bound.